Several Robolectric tests force a list view to lay itself out by copying the same measure-and-layout steps at a fixed 1000 by 2000 px size. The test helpers should offer one shared way to do this, so the tests stay consistent and the size is set in a single place.

In SelectPayAccountDialogTest the coupon RecyclerView is measured with EXACTLY specs of 1000 by 2000 and then laid out at (0, 0, 1000, 2000). Without this, findViewHolderForAdapterPosition(0) returns nothing, because under Robolectric no screen ever lays the rows out. The same two calls appear in the logistics provider, address picker, booking and product-classify tests, in one case on a ListView. That is why the shared version should take a plain View and not a RecyclerView.

I am putting a static layOut(View) on SignedIn, since most of these tests already call SignedIn.click or SignedIn.settle. A private helper in each test would keep the duplication. Each caller then replaces its two lines with SignedIn.layOut(rows) and drops its android.view.View import if nothing else uses it. SelectLogisticProviderActivityTest also needs to import SignedIn. Nothing should behave differently, so the existing tests, which tap or count rows after layout, should still pass and already cover the refactor.